After picking a property, analytics and biometric login stay off for users who really are listed as maker, checker, start-activity or create-unit on the sub-module. The permission lists are checked against the user's preferred language, not their user ID, so the check almost never matches. Users named on those lists should get the features they are entitled to.

In PropertyClickHandler, setAnalyticsEnabled is true when allowedMaker, allowedChecker or allowedStartActivity contains the value, or when allowedCreateUnit contains it and fragment.abTesting.isUnitCreation is on. setBiometricEnabled depends on allowedMaker alone. Every one of these contains calls looks up preferredLanguage. Those lists hold user identifiers, so a language code will probably never match. The fix is to look up userId instead. I keep the precedence of && over || as it is, so the A/B flag still gates only the create-unit term. When allowedSubModule is null, both flags stay false.

The same wrong key shows up elsewhere: ProjectViewModel's permission check, the agendaUser query bindings, the initiator filter, currentUserId on activities and the history adapter. Those places all move to userId together, and the other call sites still need a look. A test should cover a user ID present in only one list, create-unit with the A/B flag off and then on, and null permissions.